Simulating a network outage in the app tests takes boilerplate at every call site. Each test has to save the proxy port, wrap its steps in try/finally and put the port back by hand, and a missed restore breaks later tests. Tests should be able to state "run these steps offline" once and have the setting restored reliably.

Today the base class helper networkDown() binds a ServerSocket on port 0 and closes it. It points the http.proxyPort system property at that now-dead port and returns the old value. Every caller then repeats the same try/finally with System.setProperty("http.proxyPort", port). The restore lives in the callers, so it is easy to forget or get wrong. In ConfirmServiceOrderTest the pattern also forces an awkward uninitialized local declared outside the try.

I'd rather have the helper own the whole scene. It takes the test's steps as a callback, runs them, and restores the port in its own finally. I need a small functional interface whose run() throws Exception, because Runnable can't throw checked exceptions and the steps call helpers that do. The affected callers are the publish and order tests, which switch to lambdas. Inside a lambda, locals must be effectively final. That is why the time-table test builds an ActivityController outside the callback, calls setup() inside it, and reads c.get() afterward. Tests should still confirm the failure toast appears offline and that the app works again after the callback returns, which shows the port was restored.